Loading the withdrawal channel list on the digital-currency withdrawal confirm page is awkward to call. The loader hangs off the activity and needs the coroutine scope passed in by hand, unlike the rate-list loader. It should read naturally inside a coroutine block, with the request unchanged.

Right now `loadChannelList` is an extension on `DCWithdrawalConfirmActivity` that takes a `CoroutineScope` argument. It starts `coroutineScope.async(Dispatchers.IO + SupervisorJob())`, posts to "/plr/grcen/withdraw-channel/v2/merchant/list" with a null tag, builds the body with `ChannelListBodyRequest(this@loadChannelList)`, and awaits through `NetDeferred`. The receiver and the argument are the wrong way round for how it is used. Callers are already inside a scope, such as `scopeNetLife`, yet still have to hand the scope over explicitly. The rate list is getting a `CoroutineScope` extension too, so I'm flipping this one to match: the scope becomes the receiver and the activity becomes a plain parameter.

The request should be exactly the same as before. It keeps the same path, the null tag, the same body built from the activity, and the same IO dispatcher with `SupervisorJob`. Because of that, errors should still come back through `await()` as they did. I still need to update every call site in the activity to call the new function from inside its scope and pass the activity in.

A test should confirm two things. The confirm page still asks for the channel list, and that request goes out with the same path and the same body.